The scale adapter's two-decimal rounding inflates readings. The SDK sends a BMI of 23.1, and it gets reported as 23.11 because of binary floating-point noise. Values should be rounded to two places normally (half up) so users see the same numbers the SDK computed.

Right now formatDouble builds the BigDecimal with new BigDecimal(value). That takes the exact binary expansion of the double, and then setScale(2, RoundingMode.UP) is applied. Any double whose stored value sits slightly above its decimal form gets pushed up by a hundredth. The existing comment even admits this: 2.1 becomes 2.11. A locked 70.8 kg reading gives an SDK BMI of 23.1, which probably suffers the same way. Products like 0.4 * 70.5 = 28.200000000000003 would come out as 28.21.

I can swap in BigDecimal.valueOf, which uses the shortest decimal string for the double, so 2.1 stays 2.10. But that alone still leaves UP turning 28.200000000000003 into 28.21. The rounding mode also has to become HALF_UP, which is what "two decimal places" means to users. I'll update the Javadoc, the inline comment, and the test comment that says "rounded up". A test should send a stable 70.80 kg frame and assert that the BMI is exactly 23.1.